The DispatchLambdaTest no longer compiles or runs, because PdfViewModel now needs an Application when it is constructed and the test still builds it with no arguments. The test should build the view model properly again, so that dispatch coverage for it keeps working.

Right now the test calls DispatchLambda with various targets and opcodes, and one case builds PdfViewModel() with no arguments. It then dispatches opcode 3 with an E0.b_2 position and checks model.events and position.index. PdfViewModel's constructor probably takes an Application now, likely because it extends AndroidViewModel, so the no-argument call breaks. I could write a stub Application by hand or mock one, but either would give a context without resources or lifecycle wiring. Running the class under RobolectricTestRunner and passing RuntimeEnvironment.getApplication() gives a real application object for little effort.

The class needs @RunWith(RobolectricTestRunner::class) plus imports for RunWith, RobolectricTestRunner and RuntimeEnvironment. That moves every test in the class under Robolectric. The other cases only use plain objects and should still pass, but they will run slower. I still need to confirm that Robolectric is already a test dependency. The assertions themselves stay as they are: the LoadingEvent-to-0 check on events and index should still hold once the model is built with the application.